The deserializer for group landing page story nodes still refers to the node model through the old nesting path under FetchGroupsLandingPageModels. That path no longer matches where the node model type is declared, so this deserializer no longer lines up with the model and stops compiling. It needs to point at the node model where it now lives, so that landing page stories deserialize again.

Right now the constructor passes FetchGroupsLandingPageModels.FBGroupsLandingSectionItemsFragmentModel.ItemStoriesModel.NodesModel.class to init. The static block registers the same literal with GlobalAutoGenDeserializerCache. The items-stories model is now a standalone type called FetchGroupsLandingPageModels$FBGroupsLandingSectionItemsFragmentModel$ItemStoriesModel, and NodesModel is nested directly inside it. The dollar signs are literal characters in that type's name, and why it is named that way is unclear. The old dotted chain no longer resolves. The fix is to spell the reference as that type's name followed by .NodesModel. Adding an import or alias is not worth it for generated-style code like this.

The literal in init and the one in register have to be identical. If they differ, the cache entry and the type the deserializer is initialised for would point at different classes, and lookups would fail. The sibling deserializers for ActorsModel, AttachmentsModel and MediaModel already carry the same edit, and so do the serializers' casts, writeModel signatures and FbSerializerProvider registrations. Other references to the old path probably exist and should be searched for. A test should check that looking up NodesModel in the cache returns this deserializer. It should also round-trip a node through the serializer and deserializer.